In WifiApi26NetworkManager, the Wi-Fi branch of the connection-state logic keeps two throwaway locals: a boolean that holds the Wi-Fi transport check once, and a zero fallback RSSI. This makes a simple check harder to read. Inline both, without changing how the connection state is resolved.

Right now, when both network and capabilities are non-null, the code saves capabilities.hasTransport(TRANSPORT_WIFI) into hasTransport and declares defaultRssi as 0. It then branches on the saved boolean. If WifiManager returns no connection info, a WifiConnection gets built with that 0. Neither local is used anywhere else, and the generic name hasTransport hides which transport is meant. Putting the call straight into the if lets it sit in line with the cellular else-if that follows. A literal 0 in the ternary then matches the comment just above it.

Behavior does not change. The transport order stays Wi-Fi, cellular, ethernet, VPN, the null-connectionInfo fallback is still 0, and the null network or capabilities case still gives OfflineState. WifiNetworkManager has the same code, so I clean it up the same way to keep the two consistent. A test should assert that Wi-Fi with null connection info gives RSSI 0, and that a network with both Wi-Fi and cellular is reported as Wi-Fi.